The oxygen bubble distributor test drives its screen by calling the screen's mouse and character handlers directly. That skips the path a real player's clicks and keystrokes take, so a fault in input routing would go unnoticed. The test should click and type the way a player does. It should also confirm that the size update reaches the client's own copy of the distributor, not only that the payload was sent.

The test finds the size box and the set button as `class_339` widgets. It calls `method_25402` one pixel inside each of them and feeds '3' through `method_25400` with zero modifiers. No release is ever sent, and nothing goes through the client's mouse or keyboard handlers. Other screen tests repeat the same pattern, and one already has its own key helper that goes through `field_1774`. So I'll move clicking, typing and key presses into shared `Play` helpers (`click`, `type`, `key`, `mouse`) that run through the real input path. Each test then calls those instead of its own copy. That keeps this test short: click widget 0, type "3", click widget 1. It also lets the `class_339` import go.

The receivers currently record a payload only when `context.getPlayer() == player`, where `player` is probably the server-side player. On the client side the context's player is probably a different object, so that check may drop the very payloads I want to count. With a single client joined, recording every payload is enough. Each handler still queues `payload.handle(context)`, so the client actually applies the update. The test should pin three things: the server distributor's target size becomes 3, and exactly one `BubbleUpdatePayload(pos, 3, size, true)` arrives. Most importantly, `clientCopy.getTargetSize()` is also 3, which proves the update really lands on the client.